The ViewModelModule provider methods now have more specific names, but AppViewModelFactory still calls the old provideAppViewModel, and its Javadoc still names it. The factory should delegate to the renamed provider so the Dagger wiring compiles and the documentation matches the code again.

AppViewModelFactory.provideViewModel takes the module, an Application, an AnalyticsTracker, a RemoteConfigService and a DeviceTypeStore. It passes the other four to viewModelModule.provideAppViewModel and wraps the result in Preconditions.checkNotNull. The module method for this ViewModel is now called provideStringSettingsViewModel, so the static call must change to that name. The class Javadoc names the provider too and has to change with it. The parameter list and argument order stay as they are; only the method name is different. GuardianViewModelFactory gets the same treatment for provideGuardianLoginViewModel.

I'm keeping the factory's class name, its declared ViewModel return type and its checkNotNull wrapper, because other code probably refers to the class by name. I still need to check that provideStringSettingsViewModel takes the same four parameter types in the same order. I also need to look for other direct callers of the old name. The real test is that the Dagger graph builds. A unit test could call provideViewModel with a module stub and check that a non-null ViewModel comes back from the renamed method.